The batch model's agent statistics file still includes four columns for help and task counts: stNumAcqHelp, stNumCollHelp, stNumTasksCompleted and stNumTasksAssigned. The batch output should contain only the tick and the edge and network statistics, so analysis of long batch runs reads the intended columns.

Right now ModelBatch registers numeric data sources on agentStatsRecorder for stNumAcqHelp, stNumCollHelp, stNumTasksCompleted and stNumTasksAssigned. Each one reflects onto a getter of the same name. They come before the edge sources, starting with stAvgEdgeAge and stAvgEdgeUsage, so the file's header leads, after tick, with those four. The fix is to stop registering them. I could keep the sources and have the getters return a constant, but that still writes meaningless columns. Removing the registrations keeps the header honest. Whether the getters themselves still have callers needs a separate look before I delete them.

The test should run the batch model for 1800 ticks, which is 150 years. That is past the weather sequence, so it relies on the climate code now wrapping by year. The test should assert the exact header "tick,stAvgEdgeAge,stAvgEdgeUsage,stNumEdgesAdded,stAvgOutDegree,stAvgInDegree" and 1801 lines in test.txt. It should also check the header of the edges file.